The album and private-media adapters import Glide's CenterCrop under the one-letter alias g and call it as g(). Anyone reading the image-loading code cannot tell which transformation is applied. The call sites should name CenterCrop plainly, and video thumbnails should render exactly as they do today.

In AnchorAlbumAdapter, video items are loaded with Glide.with(requestContext), take a frame at 2000000L, and then go through transform(g()) into binding.rivMedia. Here g is only an import alias for com.bumptech.glide.load.resource.bitmap.CenterCrop. The alias adds nothing. It hides the transformation behind a name that could mean anything, and a future reader might take it for a local helper. The same alias and call pattern appear in AlbumAdapter and AnchorPrivateMediaAdapter, so I'll fix all three together. That keeps the files from drifting apart.

The fix is to drop the "as g" from the import and write CenterCrop() at the call site. I could instead use the fully qualified name inline, but that is noisier and the plain import already reads well. I still need to check that nothing else in these files refers to g and that no other CenterCrop import would clash. Behaviour doesn't change, because it is the same class with the same constructor. A test only needs the build to compile and video thumbnails to show as center-cropped.